In single-choice mode of the WordPress optional filter list, tapping the already-checked option should deselect it and leave nothing selected, but it stays checked. Applying the filter should also return exactly the options currently checked, even if the user never tapped anything.

In the click handler, `selectedOptionList` is cleared. In single-choice mode the options are then cleared, probably by setting `isChecked` to false on every entry, including the tapped one. Only after that is `filterList[position].isChecked` negated. So when the user taps the checked option, it is read as false and flipped back to true. That breaks what the comment promises about leaving nothing selected. I'll read the tapped option's flag into `wasChecked` before the clearing runs, then set it to `!wasChecked`. Multi-choice mode doesn't clear anything first, so its behaviour stays the same.

`onApplyClick` currently returns `selectedOptionList`, which is filled only inside the click handler. If options start out checked and the user never taps, apply reports nothing. I'll rebuild the list from the checked models there too. It still returns the live list, as documented.

Tests should cover three things: a second tap on the same option in single-choice mode empties the selection; switching between options leaves only the new one checked; and `onApplyClick` reports pre-checked options when nothing was tapped.